Cache file names for long urls are currently taken from the raw tail of the url. Distinct urls that share that tail can end up with the same cache file, and the name can carry characters that are awkward in a file name. Every url should get a name based on its MD5 hash plus its extension, as short urls already do.

In MyFileNameGenerator.generate, when the url is longer than 18 characters and its last dot sits beyond index 18, the name is url.substring(dotIndex - 18). That is the 18 characters before the dot plus everything after it, and the extension check is skipped entirely. Two urls that end the same way, for instance the same file name under different paths, probably collide in the cache. Anything after the dot, such as query text or slashes, also ends up in the file name. The other branch already does what I want: it computes ProxyCacheUtils.computeMD5(url) and appends "." plus the extension only when getExtension returns a non-empty value.

The smallest fix is to keep the condition and give the long-url branch that same MD5 and extension logic. The two branches then agree, and I avoid reshaping the method. The leftover condition is now redundant, and I may fold it away later. A test should check that two long urls with the same tail get different names. It should also check that a long url without an extension gets a bare hash, and that a long url with an extension gets the hash plus ".ext", matching what a short url with the same extension produces.